When the photo screen is recreated by the system, for example after a configuration change, the personal and shared photo pages come back empty. The card's photos and filters no longer work. A recreated screen should show the same card and behave as before.

Today PhotoFragment sets mActivity and mCustomerIdsBean only in its two-argument constructor. When the system recreates the fragment it uses the no-arg constructor, so both fields stay null. SharedFragment has the same problem: its getPhotos then returns without sending a request. On top of that, PhotoActivity's initView always builds fresh fragments. The pager, though, shows the ones the system restored, and the activity ends up talking to different instances from the ones on screen.

I'll put the card into the fragment's arguments bundle, since the framework keeps arguments across recreation. In onActivityCreated I'll take the card back from there and the activity from getActivity(). Passing state through the constructor can't survive recreation, so I'm not trying to patch that path. SharedFragment needs the identical treatment. PhotoActivity should capture restored fragments in onAttachFragment and create new ones only if none were restored. A test should recreate the screen and check that both grids still hold the card's photos and that the paid filter still narrows the personal grid.